View models that share the base callback helper each register and handle retries under different names (attach, registerCallbacks, bindCallbacks; onApiResult, retryApi, handleRetry, and others). They also import Resource, DataManager and SchedulerProvider from scattered packages. The registration and retry contract, and these imports, should be uniform across every view model.

BatchListViewModel registers itself in init with base.attach(this). Its retry hook is called onApiResult(arguments, id). On the "Batch_List_API" id it calls fetchBatches(true,"",""), which restarts from the first page with empty search and filter. Other view models do the same job under other names: registerCallbacks, bindCallbacks, retryApi, onDialogResult, restoreArguments, retryApiCall, retryPendingRequest and onRetryRequested. The imports are just as scattered: common.Resource, data.DataManager, and SchedulerProvider under schedulers, scheduler or rx.

I'll rename the hooks in every implementer rather than adding aliases. Registration becomes attachCallbacks and the retry override becomes onRetry with the same (Bundle?, String?) shape. The imports move to app.di.Resource, app.data.DataManager and app.scheduler.SchedulerProvider. The BaseCallbacks interface and the base helper probably need the same names, so that still needs a look. Any implementer I miss will fail to compile. The body here stays as it is, so a test should confirm that onRetry with "Batch_List_API" still calls fetchBatches(true,"","") and that other ids do nothing.